The region cards test for the trip home screen no longer works now that card layouts sit one container deeper. Its tap on the review card's "register the itinerary" link reaches the wrong child, and the sheet's list may not lay out any cards to read. The test should again read the card texts and tap that link, because it guards the flow that creates a trip's draft and opens the itinerary editor.

Right now the test reads the cards through `cardTexts(list)` without laying the list out first. It takes the review card's binding root as a `ViewGroup` and taps its child 7. The card's views now sit inside one more container, so child 7 of the root is no longer the link. The sibling tests in SelectTripTest, LoungeTest, MediaViewerTest, MediaPickersTest, PostTripAndShareTest and ChecklistTest all need the same one-level step inward. I follow that: I take child 0 of the root as a `ViewGroup`, then tap its child 7. The position inside the card stays the same.

I also lay the list out at a phone's size (1080 by 1920) inside the `texts` lambda before reading. The sheet's list stands below the sheet's header, so without an explicit measure and layout it probably has too little room to bind the cards. Putting this in the lambda means every read sees a fresh layout, and child 1 is then in place for the tap. The test should still pin down two things. First, the exact card texts, with empty strings filtered out: the review title from the member's name and the destination, the scrap count, and the download card with "도쿄" and "48.2 MB". Second, tapping the link with no itinerary yet starts `ItineraryEditorActivity`.